The notification factory builds its notification through calls like `NotificationCompat.a_2`, `q`, `j`, `h` and `a`. These names say nothing about what they configure, so the code is hard to review or change safely. The builder code should use the real NotificationCompat names for the big-text style, icon, title, text, subtext, defaults, auto-cancel, show-when, priority, content intent and build. The notification itself must stay exactly as it is.

Right now the factory makes an `a_2` style object and calls `i` with the title and `h` with the content. It then makes a `NotificationCompat.Builder` and chains a run of one-letter calls. Only `setLights` and `setStyle` carry readable names. I map each call by the argument it takes and where it sits. `a_2` is `BigTextStyle`, with `i` as `setBigContentTitle` and `h` as `bigText`. On the builder, `q` takes the drawable, so it is `setSmallIcon`. Then `j`/`i`/`s` are `setContentTitle`/`setContentText`/`setSubText`. `k` gets `getQuietPriority(context)` and is `setDefaults`. The two boolean `true` calls are `setAutoCancel` and `setShowWhen`. `p` wraps `getPriorityFromFlags` and is `setPriority`. The builder's `h` takes the content intent, so it is `setContentIntent`, and `a` is `build`.

I keep the argument order, the conditional null check on the content intent, the `PatchProxy` guard and the return value the same. No behaviour should change. This matches the same kind of renaming happening around the chart code, such as `highlightValue`, `setAxisMaximum` and `setValueTextSize`. I probably need to check that the NotificationCompat version in the build actually exposes these names. A test should build a notification from a filled-in info object and check that title, text, subtext, priority, auto-cancel and the big-text fields come out as expected. It should also check that the content intent is set only when one is given.